Two tests, the JAXB binding test for MilitaryHistory and the service test that fetches a record by ICN, each contain the same few lines. Both wrap a MilitaryHistory in a MilitaryHistory element of the service namespace, marshal it, and compare the output against an expected document. The service test also reaches into the binding test for its namespace constant. I want that serialization in one place, shared by both tests, so that they stay in step when the wrapping changes.

Today MilitaryHistoryBindingTest builds a StringWriter, wraps the history in a JAXBElement with QName(NS, "MilitaryHistory"), and marshals it with the marshaller of the context it already holds. MilitaryHistoryServiceTest does the same thing but creates its own context from ObjectFactory. For that it imports NS, JAXBContext, JAXBElement, QName, StringWriter and ObjectFactory only to produce that one string. The binding test already exposes elements() as a static helper the service test uses, so the natural home is a public static write(MilitaryHistory) next to it, returning the marshalled text. I make it build its context from ObjectFactory rather than take a context parameter, so callers need nothing JAXB-related. That is the same context the round-trip test creates, so its output should not change.

Once write exists, NS no longer has to be public. The service test's only use of it was building the QName, so I narrow it to package-private. Within the binding test it is still used by DOCUMENT, the message-element assertion, and write itself. In the service test I swap the NS import for write, drop the now-unused JAXB, QName, StringWriter and ObjectFactory imports, and compare elements(record) against elements(write(history)). The existing assertions stay as they are and pin down the behaviour. The round trip must still match DOCUMENT element for element, and the service's record must still match the stub file stubs/records/1012345678V123456.xml.